Status bar colouring across the app's screens is spread over several differently named helpers (one screen uses one, others use another), so the same thing is done in inconsistent ways. The news image-viewer screen should paint its status bar black through the one shared helper the other screens are moving to, so behaviour is uniform and easier to maintain.

Right now ScanNewsImageActivity imports StatusBarColorUtil from app.baselibrary.util and calls setColor on it twice. It calls it in getLayoutId with Color.parseColor("#000000") and again in initView with Color.BLACK, and right after the first call it uses StatusBarUtils2.setStatusBarDarkMode. The atlas and user-dynamic screens are switching from StatusBarUtil to a single StatusBarUtils class in the same package. That class's setColor clears the translucent-status flag, adds the draws-system-bar-backgrounds flag and sets the status bar colour, only from Lollipop upward. This screen should call that same class so there is one implementation.

The swap is a rename of the import and of both call sites. The arguments stay the same, so the colour stays black. I'm leaving the StatusBarUtils2 dark-mode call alone because it's a separate concern. Whether StatusBarColorUtil still has other callers needs a check before anyone deletes it. To test, open the image viewer on Lollipop or later and confirm the status bar is black. On older versions it should simply be left untouched.